The sync engine's client interface is being moved to one consistent set of method names: reportChanges, setMessage, getParser, loadState, updateItem, replaceEntry (returning a long), finish, createIdList, applyChanges, nextItem, and close taking an output stream. The contact and PIM connectors and the data manager already use these names. The sync account connector still overrides the old names, and its changeEntry returns a SyncItem, so it no longer implements the interface and the build fails. It should implement the unified interface with exactly the same behaviour it has today.

Right now SyncAccountConnector overrides loadParams, applyConfig, getConfig, saveState, restore, reportItemStatus, changeEntry, close(), createListIds, filterIds and getNextId. Four of these have empty bodies marked "BACKEND not needed". The ones with real work are getConfig, which builds the SyncMessage describing the datastore, createListIds, which builds the id list and resets changeRequired, reportItemStatus, which only logs, and getNextId, which returns the next entry from entryIterator, or null when hasMoreIds() is false. Elsewhere the data manager now calls reportChanges, hasMoreIds and nextItem, and PimConnector overrides replaceEntry with a long return. So every @Override here that still uses an old name points at a method that probably no longer exists on EngineClient.

The fix is to rename each override to its new counterpart and keep every body as it is. The pairings are loadParams to reportChanges, applyConfig to setMessage, getConfig to getParser, saveState to close(DataOutputStream), and restore to loadState. After that come reportItemStatus to updateItem, changeEntry to replaceEntry, the no-argument close() to finish(), createListIds to createIdList, filterIds to applyChanges, and getNextId to nextItem. Two points need care. First, close changes meaning: the old lifecycle close() becomes finish(), while the state-saving hook takes the name close with a DataOutputStream. I have to move each one deliberately and not simply keep a method that happens to be called close. Second, replaceEntry must return long. Since it always throws SyncException(11), changing the return type does not change behaviour.

I could keep the old names as extra delegating methods, but that adds dead surface that nothing calls. Matching the interface directly is what the sibling connectors already do. Some log strings still mention "createListIds" and "itemStatus". Those are plain text and do not affect the build. I'll leave them alone unless we want the logs tidied too.

Any other code that calls these methods on this connector by their old names still needs a look and an update. For tests, I would pin down four things. replaceEntry throws a SyncException with code 11. nextItem returns null both before createIdList runs and after the list is used up. createIdList resets changeRequired to false. getParser still sets sourceRef to dbName. A compile check that the class satisfies EngineClient covers the rest.